The random helper in SpinnerActivity names its second parameter `maximum`, but it is really a range added to the minimum. That misleads anyone calling it, as the caller's comment about turn counts already shows. The parameter and both comments should say what the value really means.

Right now getRandomeFromRange takes minimum and maximum, copies maximum into a local called range, and returns minimum plus Math.random() times range, truncated to an int. So the result lies in [minimum, minimum + maximum), not [minimum, maximum) as the name suggests. Both the method comment and the comment in createNewRotate have to spell out this "minimum + maximum" quirk. The call there passes 4 and 15, and it reads as if it could mean "4 to 15".

I could change the logic so it really returns up to maximum. But that would change how many turns the spinner makes. So I keep the behaviour the same and just rename the parameter to range, which lets me drop the redundant local. Then I update both comments to say [minimum, minimum + range). The arithmetic stays the same, so the call site's result is unchanged. A test could pin down that getRandomeFromRange(4, 15) always stays within 4 to 18 inclusive.